After the strict-selection master introduction screen has been closed, its static `instance` field still points to the destroyed activity. That keeps a dead activity reachable, and code elsewhere that finishes it through that field can act on a stale object. The field should only refer to a live screen.

Right now `instance` is assigned to the newest instance in initView, and nothing ever clears it. The comment even says so. Once the activity is destroyed, the static field keeps holding it. That leaks the activity along with its views. StrictSelectionSettingActivity reads the field after a successful save when `mType` is set, and calls `finish()` on it, so it can end up finishing an already-destroyed activity.

I'll override onDestroy to clear the field before calling super. I'll only clear it when `instance == this`. If a second copy of the screen was created, an older instance being destroyed must not wipe out the reference to the newer one. I'll also update the field's comment. Because the field can now be null, the settings activity has to check for null before calling `finish()`. A test should cover that path after the introduction screen has been destroyed, and confirm the reference survives when an older instance is destroyed.